The fullscreen video handling in the activity screens (FastBowActivity, SwingBowActivity, BattingBatActivity, WicketKeepingActivity, LegSpinActivity and others) hard-codes the orientation as 0 and 1 and sizes the fullscreen view with -1, -1. A reader has to know Android's numeric values to see that fullscreen goes landscape and leaving it returns to portrait. It is also easy to swap the two by mistake. The code should state its intent through the framework's named values, with no change in behaviour.

In FastBowActivity's WebChromeClient subclass, `savedOrientation` starts at 0. `onShowCustomView` passes it to `setRequestedOrientation` and then stores 1. `onHideCustomView` applies the 1 and resets the field to 0. The custom view goes onto the decor `FrameLayout` with `LayoutParams(-1, -1)`. So show requests landscape and hide requests portrait, which the existing comment says outright, but the numbers hide it.

I will replace 0 and 1 with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, and -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. The framework values equal the old literals, so the runtime behaviour is the same, including the reset in `onHideCustomView` that makes a second show ask for landscape again. I am keeping the toggling field as it is rather than hard-coding landscape in show and portrait in hide. That would be cleaner, but it is a behaviour-shaped change I don't want to mix into a readability pass. The 3846 system UI value is also a raw number, but it is a combination of flags. I am leaving it for now rather than risk getting the combination wrong.

The file needs the `android.content.pm.ActivityInfo` import. The same pattern appears in the other activities, including BattingBatActivity's `SDK_INT >= 21` check, so those get the same treatment. A test should pin down three things: entering fullscreen requests landscape, exiting requests portrait, and a second entry requests landscape again. It should also check that the custom view fills the decor view.